The new calendar screen has to know whether the current academy offers all of its events, the user's own events, or both, so it can show the right views and switch between them. The academy settings carry this information, but the parsed academy object ignores it today.

CourseFilter.fromJson currently reads id, name, categoryOptional and the labels map into a pattern. Nothing else from the academy JSON is kept. The calendar fragment being built needs two per-academy switches: whether "all events" is offered and whether "my events" is offered. It probably reads them from the same stored academies JSON, under the keys hasAllEvents and hasMyEvents. Without them the calendar cannot decide which views to offer.

I'll follow the pattern categoryOptional already uses: a private boolean, set with optBoolean so a missing key quietly gives false. The getters take the field names, hasAllEvents() and hasMyEvents(), and a short doc comment on each. I don't want a combined enum or a new settings class; two flags match how the server reports them. One edge case needs a look: an older stored JSON without these keys gives false for both. That means the calendar would offer neither view, so the fragment probably needs a sensible fallback. A Robolectric test that stores an academy with both keys set to true should check that the calendar loads events and can switch to my events.